Several fragments decide whether to refresh after an event screen returns by comparing the activity result code against bare 1 and 2. Nothing says what those numbers mean, and the sender and receivers can drift apart. The meaning should be named and shared in one place.

In EventsFragment1, checkActivityResult reloads people data through retrievePeopleData when the result code is 1 or 2 and the returned intent is not null. Going by a comment elsewhere, 1 means an event was edited and 2 means it was deleted. SearchFragment, EventsFragment2 and MyProfileFragment repeat the same literals. I want shared named constants, EVENT_UPDATED and EVENT_DELETED, in AppConstantsUtility, and every fragment compares against those. A private constant in each fragment would still leave four copies that can diverge. The activities that call setResult probably use the same literals, and those need a look so the sending side uses the shared names too. The constants must keep the values 1 and 2, or existing results stop matching.

Behaviour should not change. The condition and the null-data check stay the same, and only the literals become names. A test should pin down that a result code of EVENT_UPDATED or EVENT_DELETED with a non-null intent triggers a reload. It should also check that any other code, such as a cancel, or a null intent, leaves the list alone.